The search screen's list click handling is written against a listener interface with unclear one-letter names. Its two callbacks are `a` and `b`, and nothing says which one is the tap and which is the long press. The rest of the app is moving its list adapters onto the recycler adapter library's own public listener and view-holder API.

This screen needs to follow, or it will stop compiling against the updated adapters. The indicator words, the two result grids and the number keypad must still behave exactly as now: tap does the same work as before, and long press stays unconsumed.

Today the search screen attaches four anonymous click listeners: on `indicatorAdapter`, `secondaryAdapter`, `resultAdapter` and `numAdapter`. Each implements `c_2` from the `d.g.a.a.b` package and overrides two methods. `b(View, ViewHolder, int)` returns false, and `a(View, ViewHolder, int)` holds the real work. In the indicator listener, `a` resets to page 1, type "all", 20 per page. In the two grid listeners, it picks the target from the runtime class of the item in `secondaryList` or `resultList`. In the keypad listener, it appends to `tvInput` with a 12-character cap.

The names say nothing about intent. Only the return types and bodies show that `a` is the tap and `b` is the long press. The sibling screens are moving to the library's real API. They use `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, `getConvertView`, `setText` and `getDatas`. Once the shared adapters expose that API, this file's `c_2` import and overrides will not compile, so it has to move in the same step.

The mapping is the one place to be careful. `a` becomes `onItemClick`, and `b` becomes `onItemLongClick`, which keeps returning false. Swapping them would not compile, since the return types differ and neither body fits the other slot. So I match on return type: the boolean method is the long click, the void method is the click. This is the same pairing the collect, partake and buy screens use.

I keep anonymous classes and do not convert to lambdas, because the interface has two abstract methods. I also leave every method body untouched, so the search logic, paging reset, type dispatch and input cap stay exactly as they are. The parameter names stay too. The indicator listener uses `holder` and `position`, the others use `viewHolder` and `i`, and renaming them would only add noise. I replace the import rather than adding a fully qualified name inline, which reads better in a file with four uses.

Beyond this file, I still need to check that `SearchTypeAdapter`, `SearchResultAdapter`, `NumberAdapter` and the secondary adapter really extend the library base classes. Their `setOnItemClickListener` must accept the new interface type, and their bind methods must use the renamed `convert` and holder calls. If any of them still refers to the old `d.g.a.a` types, the build breaks there instead. Any other screens that still use `c_2` also need the same treatment before that type can go away.

For tests, a build against the migrated adapters is the first check. Behaviourally, a tap on an indicator word should start a fresh search from page 1. A tap on a result item should route by bean type, for example a `SearchVideoBean` item going to its video target. Keypad taps should stop changing the input, and stop triggering autocomplete, after 12 characters. A long press on any of the four lists should return false and trigger no search or navigation. That last check pins down that the two callbacks were not crossed.